The adapter that reads and writes the `event` field of `GetEventStatusQuery` is built on opaque short names (`A3.b_2`, `E3.f_2`, `A3.k_2`, `Y0`, `i1`, nested `A3.d_2` calls). It also targets `Data2` and `Event2` types. This makes it hard to read, review or maintain next to the rest of the GraphQL layer. It should be written against the normal Apollo Kotlin adapter API and the query's `Data`/`Event` types. Its JSON behaviour must stay exactly the same, and the `event` field must stay optional.

`EventFieldAdapter` reads the response with `Y0(RESPONSE_KEYS)` over the single key "event". It decodes that key through `A3.d_2.b(A3.d_2.c(EventSummaryAdapter, false))` and builds `Data2` without `!!`, so a missing key yields a null event. `toJson` writes the name with `i1` and uses the same wrapping. Judging by the call shapes, `c(adapter, false)` builds an object adapter and `b` makes it nullable. So the plain equivalent is probably `EventSummaryAdapter.obj().nullable()`, with `selectName` and `name` for the reader and writer calls. The `false` argument probably matches `obj()`'s default of not buffering, but I want to confirm that before relying on it.

I am using the real Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types rather than keeping the short aliases with comments, because that is what the sibling adapters are moving to. `EventHolderAdapter2`, `EventDataAdapter`, `MatchFoundAdapter` and `EventSummaryAdapter` get the same treatment in step. This adapter must match `EventSummaryAdapter`, which now produces `GetEventStatusQuery.Event`. `GetEventStatusQuery` presumably needs its nested types to be `Data` and `Event`, and I still need to check that across the project and update any callers still naming `Data2` or `Event2`.

The wrapping stays symmetric between `fromJson` and `toJson`, as the comment requires. Nullability must not change: a null event has to be written as JSON null and read back as null.

A test should pin down three things. A response without "event" decodes to `Data` with a null event. An explicit null round-trips. A populated event decodes `id` and `status` through `EventSummaryAdapter` and encodes back to the same JSON.